A literal percent sign in the servlet's output format breaks the line it writes. For example, "${date:HH:mm:ss}, 100%." does not come out as written. Users should be able to put % anywhere in the format and see it in each polled line exactly as typed.

parseOutputFormat turns each ${expr} into %s, records the expr in fields, and keeps the rest of the text as it stands. The result later goes to String.format, probably. Any stray % in the literal text is then read as a conversion. "100%." is malformed, and something like "%d" would try to consume an argument. The clean fix is to double every % before matching, so the literal text reaches String.format as %%. The replacement "%s" for each field is added afterward, so it stays single. Doubling also hits field bodies, such as a jmx expression that holds a %. So I collapse %% back to % when I record each field, since a field is an expression, not format text. Escaping only after the split would need more bookkeeping around appendReplacement.

The test should use a format with a % in literal text, like "${date:yyyy} at ${date:HH:mm:ss}, 100%.". It should check that the appended line matches with ", 100%." intact.